The "show in search" switch on the teacher's profile screen can contradict the server. If the stored profile on the device says the teacher is hidden but the server has them shown, opening the profile screen shows the switch off. The switch should reflect what the server says once the screen loads, so teachers aren't misled about whether students can find them.

The existing tests in ShowInSearchTest drive the switch through dialogs and toasts and check `isSelected()` on the "showcheck" view. None of them cover the case where the locally stored PersonalDataOut disagrees with the server. The likely cause is that MineInfoActivity sets the switch from SharedPreferencesUtils.getPersonalData() when it starts and never corrects it from a fresh server response. That still needs a look in the activity itself. The fix belongs there: once the profile fetch comes back, the switch should take the server's IsShow, and the stored profile should probably be updated too. I don't want to make the start-up read wait on the network, so the cached value can still show briefly.

The test needs to build that disagreement on purpose. I register a teacher, set Status "Y" through Account/ChangeTeacherStatus, and sign in. Then I wait until the stored profile reports IsShow == 1, so I know sign-in has synced it. Next I overwrite the stored profile with IsShow 0 and launch MineInfoActivity with Robolectric.buildActivity(...).setup(). The test waits with Screens.idleUntil until "showcheck" is selected. Waiting, not checking once, is deliberate: the test pins down that the server value wins eventually, not that it is there on the first frame.